The view lookups in the score entry screen, the history list and edit dialog, and the summary screen cast each findViewById result by hand. Those casts are redundant noise and add clutter and lint warnings. The code should read cleanly while behaving exactly as it does now.

In initViews, every findViewById call is wrapped in an explicit cast to the field's type: AdView, TextView, Button, EditText. The casts are probably left over from when findViewById returned a plain View. It now appears to be generic in the return type, inferred from the assignment target, so the casts add nothing. I'll drop them and let inference pick the type from the fields. The same applies to the dialog and row lookups in HistoryActivity and to summaryView in Summary. One thing to confirm is that the compile SDK is new enough for the generic signature. Otherwise these lines stop compiling.

The same cleanup reaches a redundant cast and a redundant pair of parentheses in HistoryActivity. The cast on bsList.get(position) goes if bsList is typed as a list of BowlingScore. The extra parentheses around the getScores() call go too. Behavior should not change, and a ClassCastException now fails at the same assignment it failed at before. A compile and a quick smoke run of each screen is enough to pin this down.